The home feature's graph provides only the schedule view model, so the Categories screen opened from the drawer has no view model from the home feature. The home feature should also supply a categories view model, built from the app's dependencies in the same way as the schedule one. That lets the categories screen list the preset categories, select one with its sub-categories, and persist changes to the database, like the schedule screen does.

Today HomeComponent implements HomeFeatureApi with a single getter that builds a new ScheduleViewModel on every call, so each screen owns its view model and closes it when it leaves. The categories screen needs the same. HomeFeatureApi gets a categoriesViewModel member, and HomeFeatureDependencies gains categoryUseCase and subCategoriesRepository so the component can build it. I will add the override as a get() that returns a fresh CategoriesViewModel each time, matching the schedule's lifetime rule. A lazy single instance would be wrong, because a screen closing its view model would leave a dead one for the next screen.

The view model takes a CategoryCommandHandlerImpl, which I build from deps.categoryUseCase and a SubCategoryOpsImpl over deps.subCategoriesRepository and deps.errorHandler. It also takes a BaseScreen.Impl seeded with CategoriesViewState(null, emptyList()) (nothing selected, no sub-categories yet), a fresh EffectCommunicator.Impl, and the shared deps.coroutineManager. CategoriesViewModel's constructor now expects a BaseScreen and manager.CoroutineManager, so those types have to line up. The app-level component probably has to expose the two new dependencies, which still needs a look. A Robolectric test should launch MainActivity and open Categories from the drawer. It should check that the presets show, that a sub-category stays hidden until its category is tapped, and that adds, renames and deletes reach the database.